In the weight dialog, when manual weights are used and the sliders don't total 24, the dialog warns and refuses. However, the rejected values have already been applied as the manual weights. Invalid weights should never take effect. Only values that pass the check should be stored.

Right now a single loop over slidersMap does two jobs. It adds each slider's value to totalSum, and when weightsSet is true it also calls Timegraph.setManualWeight for that slider's POSITION. The check that the total equals 24 only runs after the loop. So by the time the warning dialog appears and the handler returns, every manual weight has already been overwritten with the rejected values, even though saveSettings and the radio-state update are skipped.

I'll make the existing loop only compute the total. Then, after the sum check passes, I'll walk slidersMap a second time and apply setManualWeight while weightsSet is true. I prefer this to buffering values in a temporary map, because the sliders still hold the same values and a second pass is cheap. A test should set sliders that sum to something other than 24 and assert that Timegraph's manual weights stay unchanged. A valid set of 24 should still be applied before saveSettings.